The search screen has three behaviours that no test guards, so a regression in any of them would go unnoticed. When a history entry is removed, the list's rows must change only on the main thread, never from the thread that reads the history. Pressing back while results are showing must clear the box, hide the results and bring back the idle posts. And when a second name is typed before the first search has been answered, only the second name's users may be listed. Tests should pin all three down.

The existing history test confirms a removal, then waits until the removed username is gone and the other one is still there. That proves the end state but says nothing about which thread changed the rows. Per the test's own comment, the history is read on its own thread. If that thread edited the adapter's data directly, the RecyclerView could be out of step with its adapter and crash on the next layout. The current test would pass either way, because `waitUntil` probably drives the main looper until the row disappears.

To catch that, I record `items(list)` before the confirm click. Then I wait, without pumping the main looper, until no thread has a frame whose class name starts with `search_box`'s name, with a bounded deadline. At that point the background work is done but nothing queued for the main thread has run, so the item count must still equal what I recorded. Only after that do I let `waitUntil` run and check the row is gone. I put the stack-scan check in its own static helper, `searchBoxThreadRuns`. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hook in production code, and matching on the class-name prefix also covers the fragment's inner and anonymous classes.

The back test is simple. I type a fresh account's username, wait for the match, then call `back(main)`. I expect the edit text to be empty, `search_result` not shown, and `frameLayout`, which holds the idle posts, shown. The username gets a `nanoTime`-based suffix so it is unique and the search really matches.

The stale-response test needs the first answer to stay pending while the second query is sent. Synchronizing on `server` probably stalls the test server's handler; the comment says it answers nothing while the lock is held. Inside that block I set the first name and wait until the search box's own threads are idle and OkHttp's dispatcher, taken from `serviceGenerator.getRetrofit().callFactory()`, has at least one running call. Then I set the second name and wait for more than one running call. This guarantees both requests are actually in flight, not merged or debounced away before being sent. Once the lock is released, I wait for the dispatcher to drain so both answers have arrived in whatever order. Then I require the second user to be listed and the first user to be absent. A late answer for the earlier name must not overwrite or join the newer results.

Nothing else has to change, since the tests only use what the screen and test base already expose. The points I want pinned are the row count staying unchanged until the main thread runs, the three visible states after back, and the absence of stale users. If the screen does not already behave this way, these tests should fail and show where it needs work.